In MapAppResolver, the loop over the resolved map activities keeps each activity's package name in a local variable called `str`. The hash-and-equals chain then refers to it by that name, which says nothing about what it holds. The variable should get a descriptive name so the matching logic is easier to follow and to maintain. Behaviour must stay exactly as it is.

Inside the loop, `resolveInfo.activityInfo.packageName` goes into `str`. Its `hashCode()` is compared against four literal hashes to narrow the candidates, and `equals` against the Tencent, Google, Baidu and AutoNavi package strings decides which index `c` gets. `c` starts at 65535 for no match. The name `str` hides the fact that this value is the package name everything here depends on. I'm renaming it to `packageName` because that mirrors the field it comes from. It is a purely local rename. I'm touching nothing else: the hash constants, the comparisons, the nesting and the assigned indices all stay put, including Google Maps getting 3, which the existing comment says no later branch handles.

The risk is missing an occurrence. The declaration, the `hashCode()` call and each of the four `equals` calls all have to move together, or it won't compile. I also need to make sure no other variable in scope is already called `packageName`. Since the behaviour is unchanged, a test should pin down that each known package still maps to the same index as before, and that an unknown package still leaves `c` at 65535.